The home drawer test confirms that each drawer entry opens the right screen, but not what happens after the user comes back. When returning from the "my info" screen, home is supposed to reload the user's profile so any edits show up. Nothing checks this today, so a regression there would go unnoticed. The test should cover it.

Today HomeDrawerTest loops over rows of views and target activity classes. For each row it clicks the view, takes the next started intent from the home activity, and asserts the class and that the screen is shown. The first row's intent is the my-info screen. Home is meant to reload the profile when it gets a result back from that screen, probably through HomeResultHandler case 3. I want to cover that path without adding a separate test that would repeat all the drawer setup, so I keep the first intent captured in the loop and replay a result for it afterwards.

For the check, I first wait for an initial value of home.getHomeViewModel().myTeams with BackendRule.awaitValue, with a 5_000 limit. Then I call shadowOf(home).receiveResult with that intent and RESULT_OK. The reload is asynchronous, so I poll up to 200 times, idling and sleeping 25ms each round, until the LiveData holds a different object. I compare by identity with assertNotSame rather than equals, because a reload could well return equal content, and only a fresh emission shows the load actually ran. The logout step still runs after this check.